Several local variables across the app's activities have misleading names. In Act_subhelp_tool the intent's "content" extra, which is screen text, sits in a variable called `file`, which suggests a file path. The names should describe what the values really hold, so readers stop misreading the code and do not introduce bugs from that.

In Act_subhelp_tool's setup, the "content" string extra is read into a local named `file` and passed straight to ScreensParser.parseContentInLayout, together with the container, text size, padding and colour. A comment just above already warns that "content" is screen content text, not a file path. That comment exists only because the name says otherwise. Renaming the local to `content` makes it match the extra key and the parser's use of it, so the warning is no longer the only thing keeping readers right.

This is a pure rename of a method-local variable. No field, extra key or method signature changes, so behaviour stays the same, including when the extra is missing and null is passed through. The same cleanup runs through other activities, such as `act` to `action` and `not_id` to `notificationId`, and those should be kept consistent. No new test is needed beyond making sure the code still compiles and the help screen renders the same text.